In the resend handling of MessageStatusViewHolder, the local variables that hold a message's text are named `id` and `id2`. That suggests they hold message identifiers, when they actually hold the message body being resent. The names should say what they hold, so future maintainers don't mistake them for IDs. Resend behaviour must stay exactly as it is.

When a failed message is resent, the handler branches on the message type. For "chat.send" and "chat.ai_send" it deletes the stored copy with IMDataHelper.deleteMessageByTimeStamp and then reads message.getMessage() into a variable called `id`. The "chat.ai_send" branch reuses that same variable, since it is declared in the shared switch scope. The handler then removes the message via the presenter and calls onSendTextMessage or onSendAITextMessage with the value. The voice path under "chat.upload" does the same with `id2`, passing it to onSendVoiceMessage together with the local file path. The value is the message content, not an identifier, and the surrounding comments already call it text.

I'll rename `id` to `text` and `id2` to `voiceText`. The "chat.ai_send" branch has to keep assigning to the shared variable, not redeclare it, because a second declaration of the same name in one switch scope would not compile. `voiceText` doesn't clash with `text`, so the voice branch stays unambiguous. Nothing else changes: the call order, the TextUtils.isEmpty guard on the path, and the arguments passed are all the same. No new test is needed beyond confirming it still compiles and that resend still sends the original text.